DreamerBottomFragment no longer compiles against the shared bottom-sheet base and sharing APIs. The full-height flag is now a function to override, not a property, and the dreamer share uses an image-with-text content type. The fragment should build and still share the dreamer image with its text.

Right now DreamerBottomFragment overrides isFullHeight as a property set to true. The bottom-sheet bases seem to be moving to overridable functions across the project: other sheets are switching isWrapContent, isScreenPercent50, isScreenPercent85 and isFullHeight to fun overrides. So the property override probably no longer matches anything in BaseMvvmBottomFragment. The share path also builds ShareContent.Dreamer from the source bitmap and the dreamer text, and that variant appears to have been replaced by a more general ShareContent.ImageWithText that takes the same two values.

The fix has two parts. I turn the override into a function that still returns true, so the sheet stays full height. I build ImageWithText with the same bitmap and dreamerData.text. I'm leaving the rest of the capture-and-save flow alone, including the early return when loadBitmapFromUrl gives null and the wait-dialog timing. I should check that the rendering for ImageWithText lays out the same way Dreamer did. A quick manual check should confirm the sheet opens at full height and that the shared image still shows the dreamer text.